In BitmapFont's palette-replacement code, the flag that records whether the PNG's existing palette already matches the requested one is named palIsSameLength. It tracks colour equality, not length, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The method first throws an IndexOutOfBoundsException when palOldLength / 3 differs from imgPal.length, so the length question is already settled before the flag exists. The byte flag then starts at 1 and is ANDed with the result of comparing each palColours entry to imgPal. When it ends at 0, the PNG colour data is replaced and the checksum recalculated. The trailing comment already calls it the "is palette is same check". The name palIsSameLength probably describes the earlier length guard, not this loop, which is why it reads wrong.

I'll rename it to palIsSame in its declaration, the comparison loop and the if test. I'll leave the byte type and the &= accumulation as they are, so the semantics don't change. The flag is a local, so no other code depends on it. A quick test that an identical palette leaves the PNG bytes untouched and a differing one rewrites them would confirm nothing moved.